The bind code in the bottleneck report adapter, like our other list adapters, uses copy-pasted local names (txtNaember, txtdays, txtInt) that say nothing about the values they hold, plus leftovers that are never used. It reads as if rows show the wrong fields. The names should match what each value is, with no visible change to the rows.

In onBindViewHolder I read the item's level, level count, levelint and total into locals. txtcount and txtdays both hold getLevelCount(), and txtdays is the one passed to txtLevelCount. txtcount and txtTotal are never used. So the screen is right, but a reader has to trace each name to see that "days" is really the level count. I'll name the locals after their getters (level, levelCount, levelint) and drop the unused ones. Dropping getTotal() should be harmless, as it is probably a plain getter, but I'll confirm it has no side effects.

The "bottle" check stays as it is. Text is set only in that mode, and other modes keep whatever the row already had. I'm leaving that as it is, since this is a rename only. The same leftover names turn up in DetailAdpater, DepartmentLeaderboardAdpater and DistrictLeaderboardAdpater. In NotificationAdpater a local mID shadows a field and holds the header, so I'll clean those up in the same way. A test should bind a "bottle" row and check that txtLevel, txtLevelCount and txtInt show getLevel(), getLevelCount() and getLevelint(), exactly as before.